The system provider builds the device's login identity (MAC address and serial number) through a helper taken from the image-loading library's memory-cache package. That dependency has nothing to do with device identity and ties login to an unrelated library. I want the provider to work out the identity by itself: the eth0 hardware address as 12 lowercase hex characters when the device has one, otherwise a MAC derived from the serial number that is always the same for the same serial. The provider must also build against the current utility, network and i18n APIs.

Right now `SystemProviderImpl` creates `loginDataProvider` from a `MemoryCacheService` imported from coil3's memory package, passing the application and `magicDeviceUtils`. Both identity getters depend on it. `loginSystemData` asks it for the Ethernet MAC and, when there is none, for a MAC generated from the serial. `loginSystemDataWithRandomSerialNumber` does the same, using a random UUID as the serial. An image cache is the wrong home for this. The reads it does are small, so I'll do them in the provider itself.

For the Ethernet address I'll call `NetworkInterface.getByName("eth0")` and read `hardwareAddress`. That lookup can throw, and it can return null when there is no eth0. The address itself can also be null or empty. All of these cases should give null, so `loginSystemData` still reaches its fallback. I'll join the bytes with "%02x". Java's formatter treats a Byte as unsigned for hex, so each byte comes out as exactly two lowercase characters. That matches the sysfs-style value the launcher path reads. The type label stays "eth0".

For the fallback I'll take the MD5 of the serial's bytes, keep the first six bytes, format them the same way and label the result "generated". This makes the address stable for a given serial. In the random-serial variant, it is derived from the UUID, so it changes on every call, as the doc comment already says. Either way `macAddress` is non-null by the time `LoginGetFromSystemDTO` is built.

The rest of the file also has to match the APIs as they now stand. `macAddress` and `serial` read the `loginSystemData` property instead of calling `getLoginSystemData()`. Because that property is a getter, each read probably rebuilds the whole identity. The wait loop checks `isNetworkAvailable` as a property. The hardware branch calls `encryptMD5(...)` and `getAndroidId(applicationTordanor)` as plain functions rather than extensions. `loadFileAsString` is imported through `UtilsMacAddressKt`. The two OkHttp calls go through `UtilsNetworkKt.`dnsAwareClient$delegate`.value` cast to `OkHttpClient`. That reaching into a lazy delegate is an unusual form. It still needs a look to confirm it is the client the network utilities mean to expose. `i18nDefaultLang` becomes `Locale?` and reads `defaultLocale`. The interface the provider implements probably has to declare it nullable too, and callers need checking for null handling.

The provider also names `ExpandedControlsActivity` and relies on a QA toast type. Those types now exist as `ExpandedControlsActivity` in the cast package and `SPToastImpl` in utils, so the references resolve. The `magicDeviceUtils` field stays, because `deviceTVBox` still uses it. Only the cache-backed helper goes away, along with its import.

Tests should pin the formatting first. A known six-byte address, including bytes above 0x7f, must come out as 12 lowercase hex characters. A known serial must always produce the same generated MAC, equal to the first six bytes of its MD5 in hex, with type "generated". A device without eth0, or one whose lookup throws, should end up on the generated path, not fail. For the random variant, the serial field should be a UUID, the source label should be "generateRandomSerialNumber", and without eth0 the MAC should match the generation applied to that same UUID.